Several generated data-binding implementation classes, including the FAQ line item binding, declare their constructors with a component type named `f_2`. It is unclear what that type is, and it probably does not match what the data-binding library expects. These classes should take the library's standard `DataBindingComponent`, so the modules compile and the bindings inflate normally.

Today `ItemFaqLineBindingImpl` imports `androidx.databinding.f_2`. Both its public constructor, which is nullable, and its private constructor take that type. They pass it to `mapBindings` with one slot for the root `LinearLayout`, and on to the `ItemFaqLineBinding` super constructor. It is unclear what `f_2` is. Because `mapBindings` and the base binding constructor are library calls, I expect they take `DataBindingComponent`, so this probably fails to resolve or type-check. I could define an `f_2` type to satisfy the reference, but that would only spread an unclear name. Using the library type directly is cleaner.

The fix only swaps the import and the two parameter types. The slot count, the null-tolerance of the component and the `mboundView0` cast stay as they are. The same swap is needed in the sibling bindings, such as the statistics, goods-header, stores, conditions and search-empty bindings. Any mapper that constructs these classes probably needs a look too. A test should compile each module, inflate the FAQ line layout with a null component, and check that the root `LinearLayout` is bound.